The overtime list screen registers plain anonymous LiveData observers, while related screens use the project's own observer adapters that carry a screen identifier. Observers should be registered the same way here, each tagged with its kind, so every observer in the app can be traced to the screen that registered it. The refresh spinner and error snackbar must behave exactly as they do now.

Right now OvertimeActivity observes viewModel.results and viewModel.errorMessage through androidx.lifecycle.Observer lambdas. Both stop the refresh spinner, and the error observer also shows a snackbar through AppUtils.showErrorSnackbarNoAnchor. Other screens, such as the create/edit form, already use app.scheduledetail.ObserverCallback with an integer kind. I'm adding a small generic adapter, CountedObserver in app.counseling, which takes a kind and a function and passes every value to it unchanged, null included. I'll wrap results in CountedObserver(8) and errorMessage in ObserverCallback(5). That drops the Observer import and adds the two new ones. The lambda bodies stay as they are, so the spinner still stops on both paths.

For the error lambda I'm declaring the parameter as String?, probably because ObserverCallback's generic type can't be inferred from the lambda alone and errorMessage can emit null. The loan list, the overtime form and the absence screens get the same treatment. A test should check that a result emission still replaces the adapter and stops the spinner. It should also check that an error emission, including a null one, stops the spinner and still reaches the snackbar call.